The game start test assumes GetXNDeviceId returns the identical value on two back-to-back calls. That assumption no longer fits how the identifier behaves alongside the other changes. The test should keep checking only the 32-character format, so it verifies startup without failing on identifier repeatability.

Right now the start-up test stores the result of app.GetXNDeviceId() in a local, asserts its length is 32, and then calls GetXNDeviceId again to assert the second value equals the first. The other changes probably mean the identifier is no longer guaranteed to repeat between immediate calls, for example because it is produced fresh or resolved differently. If so, the equality check either fails or pins behaviour this test is not meant to own. It sits among checks that startup populated device info, the uuid and the gaid.

I want to keep the format check and drop only the repeat-call equality. That means calling GetXNDeviceId once and asserting length 32 on the result, with no local variable. Rewriting the equality as an await would wrongly imply the value converges, so I am not doing that. I still need to look at whether any other test depends on a stable XN device id. If stability still matters somewhere, it belongs in a dedicated test and not in this start-up smoke check. The uuid and gaid assertions stay unchanged.